The contributors screen stores its data in a view model called GuideViewModel, in a field called guides. Other screens use similarly mismatched names: a quiz model for limit breaks, a purchase model for the timeline, a score model for vision cards. These names mislead anyone reading or extending the code. Each screen's view model and its fields should be named after what the screen actually shows.

Today ContributorsObserver pulls the contributor list out of the response's AccountData with getContributors() and stores it in GuideViewModel.guides. It then reads the list back to fill the adapter and treats null as an NPE. Nothing in it is about guides, so the names are wrong. I'm giving the contributors screen its own view model class, ContributorsViewModel, with a contributors list and a repository field. The constructor still calls WotvApiFactory.create() and then builds a new RepositoryHolderA. That is plain renaming. I'm not changing how the view model is reached. It still comes through activity.viewModel and is still null-checked the same way, so behaviour should not move.

The same rename pattern applies to the limit-break, trust-master, timeline and vision-card screens, so they should all be renamed together. ContributorsActivity has to switch its field type, its ViewModelProviders lookup and its repository access to match. There may be other places that still use the old GuideViewModel, and I need to search for them. The local names guideViewModel and guides inside the observer can stay for now. A compile plus a check that the contributors list still displays is the useful test. The fallback paths also need checking: when the data is null, the list should stay null and throw the same way as before.